In the gift query history, after stepping back a day with the step button, opening the start date picker and confirming it shows a list for a different range. The end date should stay at the day currently shown, so changing one end keeps the other.

In `ZscxListActivity`, `showTimePicker` reads the current start and end from `sd` and `ed`. After a pick, it reads both ends back from the `startData` and `endData` text views before calling `presenter.zscx`. Report type switches, steps like `ll_syt` and the other pickers update only `sd` and `ed`. So after a step back, `endData` probably still holds the old end, and confirming a start pairs it with that stale end. I could update both views at every place that changes `sd` and `ed`, but there are several such places and a new one would easily miss it. Setting both views from `sd` and `ed` when the picker opens covers them all in one spot. That also keeps the read-back from the views, which is what lets one end stay fixed.

The sync runs before the `sd.length() < 10` early return. A short `sd` therefore also resets the views, which matches the range in use. I'll reword the comment on the read-back to say the other end comes from the range shown when the picker opened. The test opens the history with `jumpToCurrentPage(c, true, "赠送查询")` and clicks `ll_syt`. It then records the `zscx_recycle` rows, confirms the start picker unchanged, and asserts that the rows are the same.